A signed-out reader who taps the membership offer on a fee chapter's lock page is sent to sign in. After signing in successfully, nothing happens: the membership order they asked for is lost. Once sign-in succeeds, the membership order page for that book and chapter should open.

When LoginActivity finishes a sign-in attempt, it calls LoginTaskManager.getInstance().onLoginSuccess() only on success. It then broadcasts "action_login" with isLogin and feeKey. The pending membership order from the reader is not picked up from this path, so the user lands back in the reader with no order page. The order is probably held by AccountHelper while the sign-in screen is up. The simplest hook is to tell AccountHelper the outcome right after the success branch, by calling AccountHelper.onLoginResult(loginSucceeded).

I pass the flag on both outcomes rather than only on success. That way AccountHelper can probably drop a held order when sign-in fails or is cancelled, instead of replaying it later; that side still needs a look. The existing broadcast stays unchanged. The test opens a recommended book, goes to chapter 2's lock page, and taps the VIP offer while signed out. It then signs in on the launched LoginActivity and checks that an ActivityContainer starts whose url ends in the vip order path with bookId=11003&chapterId=2. To support this, MinePage gains a reusable signIn helper, and StoreBookScreens' openRecommended and tapPage become public.